Robolectric tests in one class share a JVM, and what one test leaves behind can leak into the next. AsyncTask work still running in the background, messages it posts to the main thread, and screens still subscribed to the app's notices can reach the next test's fresh app. A late token failure can wipe that app's data, and an old main screen can rewrite its order tables. Each test should start isolated from what the previous one left running.

Today the lifecycle plugin only sets up the data directory under /data so MyApplication can copy city.db, and pauses ShadowChoreographer so frames come only as the clock moves. It runs before each test's Application is created, but it does nothing about the previous test. AsyncTask.THREAD_POOL_EXECUTOR is static, so tasks the last test started can still be running or queued. When they finish, they post to a main looper that carries over too. The Publisher singleton probably still holds the old activities as listeners, so a notice sent in the new test reaches screens from the old one.

So in the same hook I drain the pool first. I cast it to ThreadPoolExecutor and sleep in 20 ms steps while getActiveCount() is above zero or the queue is not empty. I cap the wait at 30 seconds so a task that never ends cannot hang the suite, and I stop if the sleep is interrupted. The order matters. Only after the background work ends do I call ShadowPausedLooper.resetLoopers(), so anything it posted is dropped and not delivered. Then I call Publisher.getInstance().clear() so stale screens stop listening. I still need to check that clear() exists and drops every subscriber. Separately, some tests relied on timing that this cleanup exposes. TripTest should wait for the type-30 push to be stored and then idle the main looper past its one-second delayed handling. MyOrdersTest should let the pager's scroller settle before the next drag. A good test pins this down: a token failure or main-screen update left over from one test must not touch the next test's tables.